PosicionDAO is hard to read because of cryptic names. The constructor flag is called `slazy`, which is unclear and hides what it controls, and the position being mapped in `getValores` is called `x`. Renaming both makes the class easier to maintain without changing its behaviour.

The constructor takes a boolean named `slazy` and passes it straight through to the `DBQueryDAO` super constructor as its last argument, after the table name "posicion" and 0. The name is unclear. I will rename it `inicializar`, in Spanish like the rest of the class, on the reading that it says whether the DAO initialises itself. That meaning is only an inference, so I should check how `DBQueryDAO` names and uses the parameter before committing to it.

In `getValores`, the cast entity is called `x`. Renaming it `posicion` makes the array of codigo, bay, row, tier, codBuque and leg read naturally. The null guard on `getCodigo()` stays exactly as it is, as does the argument order, so a new position still sends null for the id. Both are local names, so callers are unaffected and no other file needs editing. Existing tests should pass unchanged, and a check that `getValores` still returns null for the id when the codigo is null is worth keeping.